Many non-Compose classes in the install app carry hand-written `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to the Compose compiler and does not belong in source. Remove it so these classes, starting with `VcServiceAccessPointItemAdapter` and its view holder, are plain Kotlin.

Right now `VcServiceAccessPointItemAdapter` and its nested `VcServiceAccessPointViewHolder` are both annotated `@StabilityInferred(parameters = 0)`. The file imports that annotation from Compose's `internal` package. Neither class is a composable or a Compose state holder. One is a RecyclerView adapter built on `BaseRecyclerViewAdapter<AccessPointAndImage>`, and the other is a view holder wrapping an `ImageCardView`.

The annotation is normally something the Compose compiler emits itself, so writing it by hand only adds noise. It also ties these files to an internal Compose API. The same pattern appears across many other classes in the project, including objects, data classes, fragments and view models, with parameter values of 0 or 1. I am removing it everywhere rather than trying to make the values consistent, since no values belong in source at all.

Only the annotations and their import go. Class signatures, constructor parameters and adapter behavior stay the same. I should check that the build still compiles without the import. I also need to check whether any module still needs the Compose runtime dependency; that probably deserves its own look later. A unit test adds nothing here, because runtime behavior does not change. The main check is a clean build and the existing adapter tests.